The AEAD ciphers no longer fit the shared cipher base. The base now asks every cipher to accept and report an IV and describes sizes with one common range type. AEAD ciphers need IV handling through the same API and tag-length checks on that common range type.

AbstractAeadCipher keeps its allowed tag lengths in a KeySizeRange array called tables, and isValidTagLength walks that array. CipherBase now describes key and block sizes with SizeRange and declares setIv and getIv as abstract, so the AEAD base no longer lines up with it. AeadCipherFactory is also moving to fill tables with SizeRange entries. I'll switch the field and the local in isValidTagLength to SizeRange. The checking logic stays as it is, because SizeRange has the same min, max and step shape.

For the IV I'll follow BlockCipherSpec. setIv stores a clone, so a caller can't change the IV through the array it passed in, and getIv returns the stored array. The iv field this writes to probably already exists in this class, but I need to confirm it, since CipherBase doesn't declare one. setIv is declared with throws CryptoException, but my version needs no checked exception. Tests should check that changing the caller's array after setIv leaves getIv unchanged. They should also check that, with the factory's 128/128/64 table, setTagLength accepts 128 and rejects other lengths.